The app host that drives the app from a script can only tap, type, pick a list item, set a seek bar and go back. Several screens cannot be exercised at all. The chat's press-and-hold voice button needs a finger held down, and the microphone leaves no recording. Seek bars and picker wheels need real finger drags. Long lists hide rows below the screen. The picture chooser opens but nothing can answer it. Screenshots also catch check boxes mid-animation. The host should do all of these as a person on a phone would, so these flows can be scripted and checked.

Today each script line is dispatched in `run` to tap, type, item, seek, back, wait, screen, shot, start or call. `item` checks that the list is reachable and then takes the child at `position - getFirstVisiblePosition()`. A row that is not laid out yet has no child, so the step fails. The way the person would reach that row, by scrolling, is not there. When `startActivityForResult` finds no activity for an intent, the host prints "(no activity here handles …)" and drops it. An `ACTION_GET_CONTENT` request for a picture therefore never gets a result. Robolectric's MediaRecorder shadow writes nothing on stop, so the app probably finds an empty or missing file when it uploads a voice message.

I want every new gesture to go through the window as real touch events, and not as calls into view methods like `setProgress`. Otherwise the app's own listeners, touch slop and scroll handling are skipped, and the script proves less. So I add one helper, `finger`, which builds a `MotionEvent` with the touchscreen source and dispatches it on the root view. Then `swipe` moves from start to end in 20 steps, idling the looper 16 ms between them. At the end it holds still for 200 ms before lifting, so no fling carries the list or wheel past where the script meant. Coordinates come from `getGlobalVisibleRect`, wrapped in `shown`, which also runs `reachable` and fails if the view is off screen.

On top of that I build four steps. `hold` presses the centre, lets `settle` run the clock for the given seconds, then lifts. `drag` runs along the vertical middle between fractions of the view's width, offset by `getLocationInWindow`. `scroll` swipes between 80% and 20% of the visible height; "down" moves the finger up. `turn` assumes five items showing and moves at most four items per swipe, so a large n becomes several swipes. `reveal` runs from `item` and scrolls until the row is fully on screen, giving up after 30 swipes. It uses `side`, which works for both AdapterView and RecyclerView. If the row is not laid out, its position compared with the first visible one gives the direction. If it is laid out but sticks out past the bottom or top, the list scrolls that way. A row taller than the list is treated as on screen once it reaches past both the list's top and bottom, so this cannot loop.

For the chooser, I remember the intent, the request code and the calling Screen when an unresolved `ACTION_GET_CONTENT` arrives with a request code of 0 or more. `pick n` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and moves to row n. It then hands back a content Uri with the id appended, with RESULT_OK and the read-grant flag, through `receiveResult` on the caller. It refuses if no chooser is open or if the caller has left the stack. The test-side gallery provider has to change to match: it must return an `_ID` column, answer queries for a single id, and open the file for that Uri. I see that is being done.

The microphone becomes a shadow of MediaRecorder registered in `@Config`. On `stop` it writes an AMR header and 320 zero bytes to the output path, so the app finds a real file. In `shot` I call `jumpDrawablesToCurrentState` on the decor view and on any overlay. Under Robolectric the check-box animation never finishes, and a screenshot should show the settled state.

Tests should check several things. A hold of a few seconds produces a non-empty recording that gets sent. A drag moves a seek bar's progress through its listener. `item` on a row far down a long list lands on that row. `turn` by more than four items lands on the right value. `pick 0` delivers the first picture's Uri to the activity that asked.